On the HappyHorse video creation form, choosing an aspect ratio doesn't work: the pick never becomes the ratio and the ratio label stays the same. The source picker and submit controls also do nothing when tapped. The form can't produce a video with the chosen settings until these work.

Right now the ratio dialog lists labels built by mapping `CreateHappyHorseFragment.ASPECT_RATIOS` through `getRatioLabel`, but its items go to `HappyHorseModelDialogListener(fragment)`. That handler is for the model picker, so the clicked index probably gets read as a model choice. `fragment.ratio` never changes and `noteDeleteLabel` keeps its old text. I'll use a small inline lambda: set `fragment.ratio` to `ASPECT_RATIOS[which]` and put `ratios[which]` in `noteDeleteLabel`. A separate listener class would be overkill for two assignments. The indices line up because `ratios` is mapped one-to-one from `ASPECT_RATIOS`.

The same form has empty click handlers on `noteStatusBar` and `noteTag`. In the fragment I'll point them at this listener's actions 2 (source picker) and 0 (submit). The fragment also needs hooks for the picker's answer and the submit's answer. The submit answer re-enables `noteTag` before `ActionCallback` 16 handles the result. This file needs the `submitCreation` import for the submit path.

A test should pin down that each ratio choice sets `fragment.ratio` and the label to the matching entry, and that the model choice does not change.